After a successful QQ login, the user's avatar is only remembered as a URL. The avatar image itself is not kept locally, so later screens have nothing cached to show. Each login path (QQ, Weibo, Wechat, Veface account) should store the avatar image at login time, so it is ready wherever the profile picture appears.

Right now, once QQ login succeeds, LoginQQTask fills in UserInfo with the user id, account type "QQ", nickname and headUrl. It keeps only the URL. The project already has a file cache class, FileCache in the cache package. Calling FileCache.saveHead(headUrl) just before UserInfo.setHeadUrl(headUrl) stores the picture while we are still on the login worker thread. That keeps it off the UI thread and in step with the moment the head URL becomes the user's. I'm adding the same call in LoginVefaceTask, LoginWeiboTask and LoginWechatTask so that every account type behaves alike, rather than having each screen fetch the image lazily.

Edge cases: QQ may return an empty or null headUrl, or the download may fail. I still need to check that saveHead tolerates both without breaking the login flow. A test should log in through each path and then check that a cached head file exists alongside the matching headUrl in UserInfo.